List screens built on the shared binding base classes each override a different set of hooks, such as observeShareInfo, observeRecords, observeRefreshing or observeBusEvents, and each calls a differently named load-more method. The base classes should offer one uniform contract for layout, view setup, observation and paging, so every subclass plugs in the same way and is easier to maintain.

Today SecKillListFragment overrides getLayoutId(), onViewCreated(savedInstanceState), initObservers() and observeShareInfo() as separate hooks, and its load-more listener calls viewModel.loadSecKillList(). The other list screens do the same thing under other names. That pushes per-screen hook names into the base classes and makes the paging entry point differ for every view model. The base contract is moving to a layoutId property, initView(savedInstanceState), a single observeViewModel() and a common loadData() on the view model, so this class has to follow. I keep the getter form of layoutId for the existing R.layout.refresh_recycler. initList() moves under initView unchanged. observeShareInfo becomes private and is called first from observeViewModel.

The lifecycle owners stay as they are. The refreshing observers stay on viewLifecycleOwner and listLiveData stays on this, so observeViewModel must probably run after the view exists. I still need to check that in the base class. I also need to confirm that SecKillViewModel implements loadData() with the same behaviour as loadSecKillList. A test should check that reaching the end of the list asks for the next page and that refresh state still drives the indicator.